The primary-key and index lookup paths in Record call two index methods whose names are unclear and say nothing about what they do. One returns a single matching position and the other returns every matching position. Anyone reading or maintaining the lookup code has to dig into the index class to learn which is which. The index methods are getting descriptive names, and Record should follow, so that its lookup code reads clearly. Lookup results must stay exactly the same.

Record has three lookup blocks: two that take a single key value (keyVal) and one that takes a key array (keys). Each block handles a getRecord case and a default case. In the getRecord case it calls `_$2` on `pks[i]` with the expression, the key, the isSorted flag and the context. It gets back an int array of positions, or null, and builds a Sequence of records from it. In the default case it calls `_$1` with the same arguments. That returns one int position, and only a value above zero counts as a hit, which then yields either the Integer position or the record, depending on getPos. The names alone don't tell which call returns one match and which returns all of them.

The index methods are being renamed to `pfind` for the single-position lookup and `pfindAll` for the multi-position lookup. Record is probably not their only caller, so I still need to search the project for other uses of the old names. Leaving a deprecated alias would keep the unclear names around. Since the rename is mechanical, I'd rather update every caller at once so nothing points at the old names. Within Record, I only swap the method name in all six call sites. The arguments stay as they are, including the keys variant. So do the null check on the returned array, the `pos > 0` test, and the Sequence building.

Behaviour must not change. A test should check that single-key and multi-key lookups still return the same position, record or record sequence as before. It should cover a miss in both modes: a null array when collecting all matches, and zero when finding one. It should also cover sorted and unsorted lookups.